The My Bookings screen does not work for a signed-in rider. It checks its own login state rather than the logged-in flag that signing in sets, and it sends a user token and session that are never stored. So a logged-in user can get the signed-out prompt instead of their bookings, or a request carrying empty credentials. Separately, the login screen cannot be created at all, because it sets up its saved-settings store before the screen has a context. Both screens should work: logged-in users see their bookings, signed-out users get the prompt, and login opens normally.

Today the SessionManager constructor takes the Activity, keeps it as context, and right away calls getSharedPreferences and edit(), caching both prefs and editor. That works when the manager is built inside onCreate or later. It fails when an activity builds its store in a field initialiser or its constructor, as LoginActivity does. At that point the Activity has no base context attached yet, so getSharedPreferences has nothing to delegate to and construction throws. The login screen never comes up, and a Robolectric test that builds it fails before any of its logic runs.

I could move the construction in LoginActivity into onCreate. But any other screen built the same way would hit the same trap, and the store is the one place that knows it needs a real context. So I'll keep the constructor as plain assignment and open the preferences on first use. A private prefs() helper fills in prefs and editor the first time it is called. An editor() helper calls prefs() and hands back the cached editor. Every getter and setter then goes through these helpers instead of the fields. The first real read or write always happens after the activity is attached, so the lookup succeeds. The editor is still the one instance from the first edit() call, and each setter still commits straight away, so what gets written and when stays the same. The only edge case is a method called before attachment. That would still fail, but it is a genuine misuse and not something the store can mend.

The second problem is the My Bookings screen. It reads loginState through getLoginState, and userToken and userSession through getUserToken and getUserSession. Nothing in this class ever writes USER_TOKEN or USER_SESSION, so those two always come back empty. LOGIN_STATE only moves if something calls setLoginState, and I still need to check whether any login path does. Sign-in itself maintains loggedInKey through setLoggedIn, which isLoggedIn reads. The screen is therefore looking at a different flag from the one login keeps up to date. When loginState is 0 it shows the no-details text and the login-or-close dialog and sends no request. A user who has just signed in probably lands there.

Rather than teaching login to also write a parallel state and invent a token, I'll drop LOGIN_STATE, USER_TOKEN and USER_SESSION together with setLoginState, getLoginState, getUserToken and getUserSession. MyBookingActivity will then derive loginState from isLoggedIn() as 1 or 0. It will send the stored customer id as the token and the login email as the session, since those values really are saved at login and order time. Removing the accessors, instead of leaving them in place, makes the compiler point to every remaining caller, and I need to check each one. setLoginState especially may still be called from a login or logout path that now has to rely on setLoggedIn alone.

The rest of the store stays as it is: key names, defaults, the int-backed customer id returned as text, and the comma-joined activity list. Only the way prefs and editor are obtained changes, so existing saved values still read back the same.

Tests should pin down four things. A Robolectric build of LoginActivity gets past creation. A rider who logs in and then opens My Bookings sees their booked seats and dates and can open details and tracking, without the signed-out dialog. A signed-out rider still gets the no-details text and the dialog, with no booking request sent. A logged-in rider with no bookings sees the empty case. Separately, a payment-flow test that creates SessionManager on a bare Activity and writes cities, dates and settings confirms that lazy opening reads back what was written.